The CheYiDai confirm test in ConfirmOrderTest is unreliable. After tapping next step, it waits only until some dialog is showing, and then asserts that the loan was applied with the expected start time. If another dialog appears first, such as a leftover from an earlier test or a loading dialog, the wait ends too early and the assertions are checked before the application has been made. The test should wait for the application's actual confirmation.

Right now the CheYiDai test clicks next_step and then uses TestServer.await until ShadowDialog.getLatestDialog() is non-null and showing. That condition is too loose. Robolectric keeps the main looper across the sandbox. Also, an answer left over from an earlier test's call can pop its own dialog on the main looper, and any progress dialog shown during the request would satisfy the wait as well. Either way, the CarLoan record may not be applied yet when I read loan.applied and loan.startTime.

I'll wait for the dialog that actually signals the result. In this flow that is probably a ComfirmDialog, so the condition becomes an instanceof check, which also covers the null case. I considered checking isShowing() on some particular view instead, but the dialog's type says more clearly what the test is waiting for. The store-list wait in OrderForm203Test has the same weakness, and I'll key it on its done button. Separately, TestServer.start should drain calls that are still in flight before each test begins. The test should then prove that applied is true and that the start time matches only after the confirmation appears.